The test helpers for finding a slider's ViewPager and the image it is showing are duplicated. One copy sits in the recording test screen. Another is written inline in the example screen. A third is repeated in the slider test. The slider test's inline lookup of the visible page also differs from the example's. I want one shared helper so the tests and the example locate views the same way.

Right now the example screen walks three ViewGroup levels inline twice to reach the ViewPager. Its private shownImage takes a raw View and repeats that walk. RecordingScreen has its own public static pagerIn with the same cast chain. SliderImageTest calls RecordingScreen.pagerIn. It then picks the shown page inline by checking whether child 0's getLeft equals getScrollX, falling back to child 1, and digs out the ImageView. That check only considers the first two children. shownImage loops over every child instead.

My plan is to put pagerIn on ExampleScreen and use it for both inline walks. I'll make shownImage public and have it take the ViewPager directly. Then I'll remove pagerIn and its now-unused imports from RecordingScreen. I'll switch both SliderImageTest and ViewpagerTest to ExampleScreen.pagerIn, and replace the slider test's inline lookup with ExampleScreen.shownImage(pager). The test should still assert a drawable arrived on the shown image, plus the page count and Page value after CurrentPage(2).